The calls to showStateLoading and showStateContent do not match what those two helpers actually display, so screens show the wrong state. Every screen should show the loading state while a request is in flight and its content once data arrives.

In this fragment, onLazyLoad calls showStateLoading before loadShopPage. showGoodsList and the page-1 branch of hideLoadingView call showStateContent once results come back. Other screens follow the same pattern: presenters call the loading helper before a request, and views call the content helper when data lands. My working assumption is that the shared state base now gives the two helpers each other's behaviour. I still need to confirm that in the base state class. If it holds, every call site has to swap helpers so the user still sees a spinner first and then the list.

I am swapping call sites rather than changing the base class back. The base also serves the other activities, fragments and presenters, and they must move together. That includes error-retry listeners, web progress callbacks and the Kotlin CommunityInteractionActivity, so none is left half-converted. The empty and error paths, showStateEmpty and showStateError, stay as they are. A test should pin down that a first-page load shows loading while fetching and content afterwards. It should also check that an empty result still hides mGoodsRecyclerView and shows mGoodsEmptyNestedView.